The mobile data plan info provider takes its data plan service dependency through a provider type whose name, awrv, and whose accessor, iI(), are unclear. Other classes that are wired the same way, such as ProtoDataStoreEnvironment, PlayerRequestRouter and SwitchingProvider3, are being moved to the standard javax.inject provider contract. This class should follow them: it should accept a standard provider for the data plan service and resolve it the standard way. Fetch behaviour must not change. The point is that the class wires up consistently with the rest of the dependency graph and is easier to read.

Right now MobileDataPlanInfoProvider keeps dataPlanServiceProvider typed as awrv and receives it through its constructor. In the fetch path it checks that clientProvider and dataPlanServiceProvider are non-null. When the SIM operator matches, it resolves the service lazily: if dataPlanService is still null, it calls iI() on the provider, casts the result to SessionHolder2 and caches it, so later fetches reuse it. After that it calls createClient() and passes the result to ahuh.z together with a FutureCallbackHandler on the executor.

The fix is a type swap. I import javax.inject.Provider, retype the field, the constructor parameter and the local copy in the fetch method, and replace iI() with get(). The neighbouring classes are doing the same thing, so using the standard interface is the consistent choice. Adding an adapter around awrv would only keep the unclear type alive. Nothing else changes. The null checks stay, the SessionHolder2 cast stays, and the service is still resolved once and then reused. The raw Provider type matches how the other converted classes declare it.

Every caller that builds this class, probably a generated factory or module binding, now has to pass a javax.inject.Provider. I still need to check whatever currently hands in an awrv here. If awrv does not already implement Provider, the compile will fail at those construction sites, so I have to find them. A test should build the class with a stub Provider, run two fetches that match the SIM operator, and confirm that get() is called only once and that createClient() is called on the cached service. A second test should confirm that a null provider still skips the fetch.